Picking a damage photo in the damage edit screen has crash-prone gaps. The permission callback can arrive with an empty result array, which crashes the screen. If reading the compressed image fails, the upload still runs without the image. If compression fails, the user sees nothing. Each case should be handled gracefully, and a failed compression should be reported to the user.

In onRequestPermissionsResult for REQUEST_STORAGE_READ_ACCESS_PERMISSION, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, and that index then throws. I check that grantResults.length > 0 before comparing to PERMISSION_GRANTED, so pickImage only runs on a real grant. I keep this check here rather than inside PermissionGen, because only this branch indexes the array.

In the compression subscriber, if Base64Bitmap.encodeBase64File throws, the catch logs the error and falls through. It then sets mApi to Api.UPLOAD_DAMAGE_IMG and calls loadData, so mImgBase is stale or unset. Returning from the catch stops that upload. The error callback only calls LogUtil.e, so I also show a toast saying "图片压缩失败". Tests should cover an empty grant array, an encoding failure that triggers no upload, and a compression error that shows the toast.